The Robolectric UI tests each carry their own copies of the same small steps: running the main looper before a click, finding a view and clicking it, finding text under a dialog and tapping it, building a started screen by hand, passing a finished screen's result back to its caller, and formatting a date some days from today. InviteRecordTest and the visitor and repair tests repeat these steps in slightly different forms. Screens built in one test are also never destroyed, so their timers can keep running into later tests. The shared steps should exist once, and each test's screens should be torn down when the test ends.

InviteRecordTest does a fair amount of setup by hand. chooseFilter runs idle(), calls performClick on appTitleEndIcon, waits for the ActionSheetDialog through shownDialog, and then uses a local clickText that finds a view by its text and clicks it. pickRange builds DataSelectActivity with Robolectric.buildActivity(...).setup().get(). It then returns the result through shadowOf(a).receiveResult using the result code and intent it reads from the shadow of ds. The date strings come from day(n), and idle, shownDialog, day and photo all live in VisitorSteps. The repair tests repeat the same build-activity pattern, and screens built through Robolectric are never paused, stopped or destroyed.

I'm moving these helpers up into AppTestCase so every test package shares them. tap replaces the idle-then-click step, and since chooseFilter needs both forms, it takes either an activity with a view id or a root view with text. open builds a screen and records its controller in a static list. The @After method walks that list and calls pause, stop and destroy on each screen, then resets the EventBus, which lets screen timers stop between tests. returnResult wraps receiveResult. The date helper becomes ymd, a name that says what it formats. I'm not putting open and returnResult in VisitorSteps, because RepairTestCase needs them too and the repair tests already call tap.

The helpers have to keep the current behaviour. tap must run the main looper before clicking, as idle() does today, or pending layout and post() work won't have run. The text-based tap must search the whole decor view of the dialog window, the same as find does now. returnResult must read the result code and intent from the finished screen's shadow. ymd must keep the %tF format with Locale.US, because the assertions compare against strings like "预约时间 : " + ymd(5) + " 10:00" and against ymd(-1) + " 09:00:00" in the stored records. Destroying a screen the test already finished might be an issue for an ActivityController, so that needs a look.

The files that change along with this one are AppTestCase, which gains the shared helpers and the screen teardown, VisitorSteps, which loses day, idle, shownDialog and photo, and the repair tests, which drop their hand-built DataSelectActivity. Other callers of day need renaming as well. No new assertion is needed in InviteRecordTest. The existing tests, including the filter flows, stored records and tab contents, should pass unchanged, which shows the shared helpers match the old inline steps. Tests that run after a screen with a timer should no longer see leftover activity from it.